In FaceAuthViewModel, any code in the module can overwrite nationalCode after it is set, so the national code used through the face-auth flow can change underneath it. The ViewModel also keeps an enrollLevel field that nothing needs anymore. Make nationalCode read-only from outside and drop the dead field.

Today FaceAuthViewModel exposes `nationalCode` as an internal var with a public-to-module setter. Any step or the host activity can assign it, which makes it hard to tell where the authoritative value comes from. I want reads to stay module-wide but writes to happen only inside the ViewModel, so I keep it `internal` and give it a private setter. I prefer that over a separate private backing field plus a getter because it changes no call sites that only read it. Next to `phoneNumber` there is also an `enrollLevel: Int?` that seems unused, so I delete it rather than leave misleading state around.

Both changes break compilation if anything outside the class still writes `nationalCode` or touches `enrollLevel`. I still need to search the module, MainEidActivity and the step fragments in particular. Any external assignment has to move into a ViewModel method that sets the value itself. A test should check that nationalCode is populated through the ViewModel's own flow.